The splash ad class has fallen out of step with the rest of the ad code. Logging has moved to a new package. The ad callback now uses one set of method names for show, click, close, error, load and complete, and the reward video, interstitial and template ads already use it. Event reporting also goes through one shared static reporter. Because of this, the splash ad no longer builds. It should use the same callback methods, logging and reporting as the other ad types, so the game gets the same lifecycle notifications and analytics events whichever ad format is shown.

Right now SplashAd imports Logger from com.jaltalor.log. It tells its AdCallback about events through onShown and onClosed. It reports analytics through an instance field called reporter, calling reportEvent with code 4 on click, 5 on dismiss, and 2 plus the error string on failure. The callback interface now declares onShow, onClick, onClose and onError, with onComplete and onLoaded as defaults. The reward video, interstitial and template loaders have already moved to those names. They have also moved to the static AdManager2.reportEvent and AdManager2.reportEventWithExtra, and to Logger in com.jaltalor.util. The splash ad is the one still on the old contract, which is why it does not compile.

The fix follows what the other ad types already do. I switch the Logger import. I rename the callback calls in notifyShow, notifyDismissed and the skip path to onShow and onClose. I drop the reporter field usage in favour of AdManager2. The failure path currently passes an extra string argument to reportEvent, so it has to go to reportEventWithExtra, keeping code 2 and error.toString(). That matches how the reward video ad reports errors. Click and dismiss keep codes 4 and 5 and go to the plain reportEvent. I could keep a per-instance reporter and adapt it, but the other ad classes have already dropped theirs, so doing the same keeps every ad type on one path.

The overriding entry point needs renaming as well. The method marked @Override is called show, and the base class probably now declares the hook as show2. I rename it to match, and showWithFormat calls show2 when shouldShow is true. I still need to check AdBase to confirm that signature, and to look for anything outside this class that still calls SplashAd.show.

A test should confirm several things. On both skip and dismiss, the callback gets onClose once per event, posted through dispatcher. onShow fires when the ad is shown. A load or show error still sets showing false and failureCount to 3, reports code 2 with the error text, and forwards the error to the callback. Click reports 4 and clears showing and loaded. When showWithFormat is called with false, nothing is shown.